The loading-view binding class does not build against the standard AndroidX data binding and annotation libraries. It uses a `NonNull2` annotation, a `BindingComponents` helper and `R2.AppLayouts` layout references. It also uses `@Bindable` and `@Nullable` without importing them. Sibling binding classes, such as the shelf, season list and payment-details ones, have the same problem.

I want this class written the way a standard AndroidX data binding class is. It should use the usual annotations, the usual default binding component and the app's normal layout resource for `calneria_view_loading`. The goal is that it compiles and behaves like any other generated binding.

`ViewLoadingBinding` is an abstract `ViewDataBinding` subclass. It holds seven final view fields marked `@NonNull2`, from `imageView` through `insetsLayout`, plus a `@Bindable` `viewModel` of type `StateViewModel`. Its static factories cover `bind`, `bindWithComponent`, `inflate`, `inflateWithParent`, `inflateWithParentAndComponent` and `inflateWithComponent`. The three without a component argument fetch a default from `BindingComponents.getDefaultComponent()`. The ones that do the work call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R2.AppLayouts.calneria_view_loading`.

The import block at the top brings in the `android.view` types and view classes such as `MaximumLinearLayout`. Nothing imports `Bindable`, `Nullable` or any non-null annotation, even though the class uses all of them. `NonNull2`, `BindingComponents` and `R2.AppLayouts` are unclear names that do not match the AndroidX API the class is written against. As it stands the file depends on symbols it never resolves.

There are two ways to fix this.

- **Option A:** supply small local shims named `NonNull2`, `BindingComponents` and `R2` so the existing text compiles.
- **Option B:** move the class onto the real library names.

I am going with the second. The class already extends `ViewDataBinding` and calls its `bind` and `inflateInternal` helpers. `DataBindingUtil.getDefaultComponent()` is the standard source of the default component, and `R.layout` is where layout ids normally live. Shims would keep a parallel vocabulary that every sibling binding would also need, and the sibling classes are being moved the same way. So I add imports for `androidx.databinding.DataBindingUtil`, `androidx.databinding.Bindable`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I replace every `@NonNull2` with `@NonNull`. I switch the default-component calls to `DataBindingUtil.getDefaultComponent()` and the layout references to `R.layout.calneria_view_loading`.

Behaviour should not change otherwise.
- `inflate` still delegates to `inflateWithComponent`, which passes a null root and `false`, so the view is not attached anywhere.
- `inflateWithParent` still forwards `parent` and `attachToParent` unchanged.
- `bind` still relies on the cast, so a view from another layout still fails with a class cast.
- The `@Deprecated` markers stay on the component-taking overloads. The method order and the comments stay as they are.

A few things still need a look.
- The class lives in package `unnamed`, and I do not import `R`. I need to confirm that an `R` with a `layout.calneria_view_loading` field resolves from there. If not, it needs an explicit import of the app's `R`.
- I should check that `ViewDataBinding` itself is the AndroidX class, so that the protected static `bind` and `inflateInternal` are reachable from this subclass.
- I should check that `getDefaultComponent()`'s return type is accepted where `Object bindingComponent` is expected. It should be, since any reference type widens to `Object`.
- The view-type imports (`ImageView`, `Button`, `ProgressBar`, `MaximumLinearLayout`, `ScrimInsetsFrameLayout`) are outside this edit. They are worth a glance while I am here.

The same migration is needed across the other binding classes. `ShelfItemBinding` and `CalneriaModalSubscriptionUpdatePaymentDetailsBinding` use the same `NonNull2`/`BindingComponents`/`R2` pattern. `SeasonListItemBinding` uses the single-letter forms (`z0`, `a1`, `co`, `ViewDataBinding.G`, `ViewDataBinding.x0`, `BindingComponents.i()`), which map to the same library names. Anything else still referencing `R2.AppLayouts` or `BindingComponents` probably needs the same treatment.

For testing, the first bar is that the module compiles with these classes in it. Beyond that, an instrumentation test should check four things:
- `ViewLoadingBinding.inflate` returns a binding whose seven view fields are non-null.
- `inflateWithParent` with `attachToParent` false leaves the parent's child count unchanged.
- The same call with `true` adds the root to the parent.
- `bind` on a view inflated from `calneria_view_loading` returns a `ViewLoadingBinding`.